When a VideoTexture stops or tears down playback, each decoder thread's termination callback releases the wrong source. The audio decoder thread frees the video source, and the video decoder thread frees the audio source. Each source should be released only after its own decoder thread has finished with it, so teardown never frees a source still in use.

In two teardown paths of VideoTexture, I capture videoSource and audioSource into locals, then call terminateAsync on each decoder thread with a completion callback. The callbacks are crossed. currentAudioDecoderThread's callback releases localVideoSource, and currentVideoDecoderThread's callback releases localAudioSource. Since the threads finish on their own schedules, the audio thread can finish first and release the video source while the video decoder may still be reading from it. The same can happen the other way round. That is probably where crashes or odd errors at stop time come from. The fix is to pair each thread with its own source in both places. I keep the asynchronous, per-thread release rather than releasing both sources after both threads end, because that keeps the intended structure. I leave the local captures and the nulling of thread fields as they are.

There are edge cases. If one thread is null, its source is never released here, and that behaviour stays the same. If the sources are shared, the order still matters. A test should stop a VideoTexture whose audio thread ends well before its video thread. It should check that the video source is released only after the video decoder ends, and that each source is released exactly once. Both teardown paths need this check.